The null checks and lateinit guards in CommunityProfileResultHandler go through helpers with unclear names. Examples are ff.f_2.X for an uninitialized property and ff.f_2.t for a non-null expression. A reader cannot tell what each call checks without digging elsewhere. The same pattern shows up across the community screens and the cold shower list. These calls should use the standard Kotlin runtime checks, so their intent is obvious. Behaviour, including the messages passed, must stay exactly as it is.

In CommunityProfileResultHandler there are two kinds of guard. When loadingInterfaceManager is null, the handler calls ff.f_2.X("loadingInterfaceManager") and then throws null. The crashlytics reporter gets the same treatment when it is missing. The loadingLayout binding and the awards list go through ff.f_2.t with a descriptive string before use. The names X and t say nothing. Judging by the argument strings and their placement, X probably throws for an uninitialized lateinit property and t probably checks a non-null expression. I want to state that intent directly with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I considered giving ff.f_2 clearer aliases, but that would leave a second private vocabulary for something the runtime already names.

The message strings stay identical: "loadingInterfaceManager", "crashlytics", "binding.loadingLayout" and "awards". The trailing throw null stays too, because the compiler needs it to see the branch as terminating. The index switch and the hideLoading and bindAwards calls are untouched. I still need to confirm that ff.f_2's methods really are equivalent to the Intrinsics ones, including exception type and message format. Sibling classes such as CommunityJoinFragment, SearchResultHandler and TellaTiaListActivity need the same swap, including the checkNotNullParameter form that replaces ff.f_2.u. In TellaTiaListActivity, f_2.O is a different call and should stay as it is. A test should pin down that a null loadingInterfaceManager or crashlytics throws an UninitializedPropertyAccessException naming the property. It should also check that a null awards list fails before bindAwards runs.